When a restore confirmation fails with a RemoteException or OperationApplicationException, the dialog still closes. The match stays queued and resolution stops, and the user is left with no way forward. On failure the dialog should stay open so the user can retry or skip that match.

Right now onClick in RestoreConfirmClickListener tries to apply the restore. On success it removes the first entry of activity.duplicateMatches and calls activity.resolveDuplicates(), which moves on to the next match. If either exception is thrown, both catch blocks only print the stack trace. After that, dialog.dismiss() runs no matter what happened. So a failed apply leaves the match at the head of the queue, stops resolution, and closes the dialog that was the user's only handle on that match.

My fix is to call dialog.dismiss() only on the success path, right after resolveDuplicates(). I considered adding something in the catch blocks instead, but the dialog should just stay open there. I'll update the javadoc to say the match stays queued and its dialog stays open.

There are a few things I still need to check. On success, resolveDuplicates() probably opens the next dialog before this one is dismissed. I also need to confirm that the dialog's skip path works on its own.

A test should check two things. After a thrown RemoteException, the dialog is still showing and duplicateMatches is unchanged. On success, the head entry is gone and the dialog is dismissed.